The bookmarks pager fragment's fragment-list step returns Void, so it can only serve as a side effect. It cannot feed briefcase items into the rest of the reactive chain. It should emit the list of FeatureItemBriefcase so the chain can be composed step by step.

Right now FragmentListFunc is a Func1 from a raw List to Void. It forwards the list to fragment.fragmentListFunc, and the caller can only ever get null back. The sibling helpers in this package (ListMapFunc, BuildGroupsFunc, FeatureListFunc) are all moving to return rx.Observable, so the fragment's pipeline is probably being rewritten around flatMap. A Void-returning step can't sit in that chain. I could keep it Void and use doOnNext, but that would keep the briefcase items out of the stream.

So I change the type parameter, the create factory and call to rx.Observable<List<FeatureItemBriefcase>>, and add the FeatureItemBriefcase import. The input stays a raw List, as before. fragment.fragmentListFunc has to return that same type, and its body and callers in the fragment need to be checked. The class comment still describes a Void result and needs updating. A test should pin down that call hands the list to the fragment unchanged and returns the fragment's observable as-is.